The Rx extension helpers (applyIoSchedulers, the retry helpers, the chaining helper and the retry handler classes) all hold their result in a local with the same unclear name, tInter, whatever the value actually is. That makes each method harder to read and review, since the name says nothing about whether the value is a rescheduled stream, a retrying stream or a delayed signal. I'd like each local to say what it holds. The delay helper's null check also casts its argument for no clear reason. Public signatures, behaviour and check messages must stay exactly as they are.

Most helpers in RxExtensionsKt follow one shape. It checks its parameters with Intrinsics.checkParameterIsNotNull, builds a new Completable, Observable, Single or Flowable from the receiver, stores it in a local called tInter, runs Intrinsics.checkExpressionValueIsNotNull on that local with a fixed message string, and returns it. The name tInter is unclear and identical in every method, so it carries no meaning. A reader has to re-parse each right-hand side to know what the value is.

The fix is to give each local a name for its role, kept consistent across the overloads. The applyIoSchedulers overloads for Completable, Observable and Single produce a stream moved onto Schedulers.io() and observed on AndroidSchedulers.mainThread(), so "scheduled" fits all three. The retry helpers wrap the receiver with retryWhen using RetryFlowableAlt, RetryObservable or RetryFlowable, so "retrying" fits. The helper that does andThen(Completable.defer(completableSupplier)) becomes "chained". Inside the apply methods of the retry function classes, the value is the flatMapped stream of attempts that drives resubscription, so "retrySignals". In invoke, the value is Flowable.just("ignore") delayed by delayMillis. The comment already says only the timing of that emission matters, so "delayedSignal" describes it well.

I could also fold each local into a direct return, or drop the checkExpressionValueIsNotNull calls, since these Rx operators probably never return null. I'm not doing either. The task is readability with behaviour held fixed, and those checks and their message strings are part of the current behaviour. The messages are literal strings, not built from the variable name, so renaming leaves them unchanged. The raw types, the (Function) casts and the (Publisher) and (Observable) casts on return also stay as they are. Cleaning those up is separate work with its own type-checking risk.

The one change that is not a rename is in invoke. It currently casts its Object argument to Throwable before passing it to checkParameterIsNotNull. That method takes an Object, so the cast adds nothing to the null check, and I'll pass the argument directly. There is one subtle difference. A non-null argument that is not a Throwable would currently fail with a ClassCastException at that point, and after the change it would pass the check. The argument is named throwable and is probably only fed errors from the retry pipeline, so this should not matter in practice. I still want to look at how invoke is reached before relying on that. A null argument behaves the same either way, because casting null succeeds and the check then rejects it.

Nothing outside this file needs to change. All the renamed identifiers are locals, and every public method keeps its signature. No other file should be able to refer to these names, so a compile of the module is the main confirmation.

A test should confirm that nothing observable moves. Each applyIoSchedulers overload should still subscribe on the io scheduler and deliver on the main-thread scheduler, which can be checked with scheduler overrides. Each retry helper should still resubscribe the expected number of times and run actionOnRetry as before. The chaining helper should still subscribe to the supplied Completable only after the receiver completes. For invoke, a test should pin that a null argument still fails the parameter check with the "it" name, and that a Throwable argument returns a Flowable that emits once after the configured delay.